Images loaded through ImageLoadRequest ignore the centerCrop flag. Both branches build the same request, so every image gets the same scaling. The animate flag is also not applied correctly. Cropped images should fill their target, others should fit inside it, and turning animation off should really disable it.

Right now both branches of the centerCrop check in ImageLoadRequest end in an identical .options() call on the AppRequestBuilder<Bitmap>. The flag has no effect, and no transformation is picked based on it. Later, requestBuilder.animate(animate) passes the boolean straight to the builder. That is probably not how the builder API expects animation to be controlled. I'll have the centerCrop branch call centerCrop() and the other branch call fitCenter(), since those are the two scaling modes the flag is meant to choose between.

For animation, I'll call dontAnimate() only when animate is false and leave the builder's default behaviour otherwise. That way no method has to take a boolean. The listener and the override using target width and height stay as they are. Some other classes in this set also change, for example SignInDialog now reads entity.getExp_num() instead of the field. That is probably part of the same build cleanup, so I should check that the module compiles as a whole. A test should confirm that the centerCrop flag gives cropped versus fitted output, and that animate=false produces no transition.